The boolean first argument of the `onNetReqFinshed` overrides is named differently everywhere: `success`, `sucess`, `ok`, `hasError`, `isShowDialogOrToast`. Most of these names misstate what the flag means. One consistent name that says what the flag really signals would stop readers from misreading callbacks.

In this activity, both `onNetReqFinshed` overrides take the first parameter as `success` and just pass it to super. Other overrides call it `ok`, `sucess`, `isShowDialogOrToast` or `hasError`. The one place that actually branches on it, in the order details screen, dismisses the loading dialog when `hasError` is true. So the flag probably signals failure, and "success" or "ok" reads as the opposite. That is a trap for whoever next adds logic here. The base class's own parameter name still needs a look so it matches.

I'd rather rename it to `isError` everywhere than flip the meaning to fit the existing "success" names. Flipping would mean changing how the flag is computed and every branch that reads it. Renaming changes no behaviour, since Java binds by position. That includes overrides that skip super or have empty bodies, and the ones that always run `showNoData()` or `showNotData()` afterwards. It touches every subclass callback across the project. There is nothing new to test beyond the build passing and the existing error-path dialog dismissal still working.